Activity helpers in com.zalrolix.exp are called as static utilities, such as ActivityUtils.overrideTransitionOpen(activity, …) and ActivityUtils.hideStatusNavigationBars(this). This reads awkwardly from Kotlin. The helpers should be callable directly on the Activity, and every call site, including MDShareActivity.startShareActivity, should use that form.

In MDShareActivity.startShareActivity, the code starts MDShareActivity, then passes the caller activity to ActivityUtils.overrideTransitionOpen together with slide_in_right and no_animation. The same pattern appears in FeaturedMyDealGate, SelectPhotoChangeLayoutActivity and MDUpsellPageCallback. MDFullScreenPoActivity uses a similar call to hideStatusNavigationBars. Because the helpers are static and take the activity as their first argument, they read poorly in Kotlin. I am making them top-level extension functions in com.zalrolix.exp and importing each function by name, not the ActivityUtils object.

The change here is small. I swap the import for com.zalrolix.exp.overrideTransitionOpen and call activity.overrideTransitionOpen with the same two animation resources, still after startActivity. Behaviour should not change. startShareActivity is @JvmStatic, but the extension is only called from Kotlin inside it, so Java callers of startShareActivity are unaffected. Any Java code that still calls ActivityUtils directly needs a look, because it will need the file-level class name. A check should confirm that the slide-in transition still plays when the share screen opens.